The binding implementation for the landscape live-event layout declares its binding component parameter with an unclear type, `d`, from an unrelated third-party package, not the data binding library's `DataBindingComponent`. This does not fit the data binding contract that the rest of the binding code relies on, so layouts may not bind as expected. The constructors should accept the library's component type, matching the other binding classes.

Today `ActivityLiveEventBindingLandImpl` imports `com.microsoft.clarity.z0.d`, and both its constructors take a `d bindingComponent`. The public one forwards it to `mapBindings` with the array size of 45 and the include and id tables. The private one passes it to the `ActivityLiveEventBinding` super constructor with a localFieldCount of 1. Those data binding entry points probably expect `androidx.databinding.DataBindingComponent`, so the odd type is the weak point. The fix is narrow: import `DataBindingComponent` in place of `d` and retype the parameter in both constructors. The array size, the field count and the argument order stay as they are.

I keep the short-import style this file already uses, not the fully qualified names some sibling bindings use. Either works, and this keeps the file consistent with itself. The same retyping is happening across many other `*BindingImpl` classes. Whatever instantiates these constructors, probably a binder mapper, still needs a look to make sure it passes the right type. A test should inflate this layout with a null component and check that the build compiles and `vm` is still observed in slot 0.